The test helpers that put a new user on the Profile tab are named inconsistently across the test classes. In AppServicesTest a helper called onProfileTab signs up, launches the app and opens Profile. In ProfileTest, onProfileTab only opens the tab for a user who is already logged in, and the helper that signs up first is called profileTab. A reader cannot tell from a call whether it creates a new account. The names should say whether a sign-up happens, and should mean the same thing in every test class. Test behaviour stays as it is.

In AppServicesTest the private helper onProfileTab calls device.signUp("svc"), then device.launch(), then waits up to 60000 ms for HomeActivity to be on top before going on to Profile. Several tests call it first: the settings language/currency test, the language-texts test, the deactivation test, the support chat test, the push-silence test and the Facebook share test. ProfileTest uses the same name, onProfileTab(String), for a helper that does no sign-up. It only taps the Profile tab of whatever Home screen is on top until the tab shows the user. aboutMeIsSavedAndReadBack calls it a second time for exactly that reason, to go back to Profile with the same user. So one name means "new account" in one class and "existing session" in the other. That is a trap when reading or copying tests across the two classes.

I rename by meaning. The helper that signs up, launches and opens Profile becomes signUpOnProfileTab in both classes. The helper that only opens the tab becomes openProfileTab in ProfileTest. I could keep onProfileTab in ProfileTest and rename only AppServicesTest's version. But the bare name still reads as if the user just "lands" on Profile, and it does not say whether an account is made. A verb-first openProfileTab says that no sign-up happens.

Nothing else in the AppServicesTest helper changes. The "svc" user name, the launch and the wait all stay the same. The call sites simply switch to the new name. In ProfileTest, signUpOnProfileTab now returns openProfileTab(name). The second call in aboutMeIsSavedAndReadBack must become openProfileTab and not signUpOnProfileTab, or the test would try to sign up "aboutme" a second time and no longer read back the same user's saved text. The other test classes probably need a check for any helper with the same name or meaning.

No new assertions are needed. The tests should still compile and pass unchanged, which shows that this is only a rename and behaviour is the same.